The marker-icon code in GpsMapTracker renders a wrapped view to a bitmap through a generic helper that lives outside the app's own package. The app's utilities package already has the map-specific helpers. Marker rendering should go through those app-owned map utilities so it no longer depends on the outside helper. Marker appearance must stay the same.

Right now the marker descriptor builder inflates a view and wraps it in a FrameLayout with drawing cache enabled. It then calls ViewBitmapUtils.viewToBitmap from the bitmap package and passes the result, force-unwrapped, to BitmapDescriptorFactory.fromBitmap. The bitmap is recycled once the descriptor exists. The only thing I want to change is where the conversion comes from. MapTrackUtils in the app's utils package already has a layoutToBitmap function for this job, so I swap the call and the import. I keep the FrameLayout wrapping, the drawing-cache flag and the recycle step as they are.

I am not copying viewToBitmap into this class. The map utilities are the natural home for map-track rendering, and one shared conversion path is better than a duplicate. I still need to check that layoutToBitmap measures and lays out an unattached FrameLayout the same way the old helper did. I also need to check its nullability, because of the `!!` unwrap. If it could return null or an empty bitmap for a view that was never measured, the crash risk stays or gets worse. A test should confirm the marker descriptor is built with a bitmap of the expected size, and that nothing fails when that bitmap is recycled right after fromBitmap.